The test device helper only brings up the androidx-startup initialization provider before launching the app. Any other content provider the manifest declares never gets created, so code that depends on those providers behaves differently in tests than on a real phone. Launch should create every declared provider, the way Android does before the first activity. New tests for image choosing and script settings also need to launch the app, follow it to the activity it settles on, and let pending main-thread work run. Today each test has to repeat those steps by hand.

Right now `launch()` calls `Robolectric.setupContentProvider` for `InitializationProvider` alone, under the authority `APPLICATION_ID + ".androidx-startup"`. Only that one provider exists when the launcher activity is built. Any other provider in the merged manifest, whether from a library or from the app, is never instantiated. That probably includes a file provider that image-choosing code may rely on. Adding each provider by hand would drift out of date as dependencies change.

So I'll read the manifest through the package manager. I'll call `getPackageInfo` with `GET_PROVIDERS`, then for each `ProviderInfo` load the class by name and build it with `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority and metadata the manifest declares. The androidx-startup provider is still covered because it is one of the entries, so the `InitializationProvider` import can go. Class loading and name-not-found failures are checked exceptions, and I'll rethrow them as `IllegalStateException` so a broken manifest fails the test loudly. One thing still needs a look: whether `info.providers` could be null when the manifest declares no providers. This app should have at least the startup one.

I'll also add `launchAndFollow()`. It runs `launch()`, then `follow()` to reach the activity the app settles on (the game while privacy is not agreed), then idles the main looper so anything due gets to run. Tests should pin down that `ImageUtils` can start pickers on that game activity. They should also check that settings saved through `JavaBridge` survive into a later `launch()`, which then shows the permission dialog.